When I use the phone as a controller and connect a hardware camera, the app crashes with an uncaught error instead of switching the storage footer from the phone's storage to the camera's media. The footer should show the connected camera's active media, and an app camera's reported storage, without crashing.

Right now the StorageViewModel case in SwitchingProvider hands the view model two lazies as its remote sources. The storage monitor lazy fills the storage-info slot, and the media formatter lazy fills the media-status slot. When a hardware camera becomes the linked source, the view model restarts collection and casts the storage monitor to a storage source. That cast fails on the remote model's thread, and nothing catches the ClassCastException. Neither binding is what the view model needs. A hardware camera's storage has to come from its media slots. An app camera's storage has to come from what it reports through the remote control manager.

The view model constructor is changing to take the hardware camera's storage model and an app-camera storage listener, and to choose between them with isHwCamSource. Here I pass the storage monitor lazy into the hardware slot; it is probably the hardware storage model, but I should confirm the type it provides. I also pass a lazy of a new singleton in AppComponent, built from the remote control manager. I keep both as DoubleCheck.lazy so nothing remote is created until a remote camera is used. The media formatter is no longer read in this case, but its field stays. The test should start on the phone's storage (a percentage is shown), then connect a hardware camera whose working set has a volume "A". It should check that "A" appears and that no ClassCastException reaches the uncaught handler.